In the local chapter list, the "now playing" styling is unreliable when you scroll. Recycled rows can keep a bold title, a hidden time icon or a running playing animation that belonged to another chapter. Each rebind also leaves an older player-state listener alive. Every row should show only its own chapter's playing state, and old subscriptions should not pile up as the list scrolls.

Today `bind` hides `playingIcon` and then subscribes to `RxBus` for `UpdataPlayerStateMsg` with DROP backpressure and observes on the main thread. That is the only reset it does. It never restores `timeIcon`, never clears the fake-bold paint on `nameView`, and leaves the `playing` flag and any running `AnimationDrawable` as they were. A recycled holder therefore carries the previous chapter's playing look until a matching message arrives. The subscription result is also thrown away, so each bind adds another live observer on the same holder. Those stale observers can probably still react to messages meant for the item bound earlier. That would flip the views back, and it also leaks.

I'll keep the Disposable from the subscription in a `playStateDisposable` field on the holder. I'll dispose it before subscribing again, so each holder has exactly one active listener. On every bind I also reset all the visual state to "not playing": time icon visible, bold off, `playing` false, animation stopped if the drawable is an `AnimationDrawable`. I'm not adding disposal on view recycle or detach here. That would need a look at the base adapter, and until then the last subscription per holder stays alive. A test should bind a holder to a playing item, rebind it to another item, and check the default styling and that only one subscription reacts.